When a price alert fires and opens the quote message dialog, the messages already stored for that data file can be dropped. One example is the "春节休市安排" notice. Opening the dialog's info tab should still list those stored messages next to the alert, so users don't lose notices they received earlier.

In the price alert test, an alert for a quote above its upper limit opens JQuoteMessageDialog, and the dialog shows "最新价 3712 已高于上限 3700". The stored message for the same data file, the "春节休市安排" notice, probably gets discarded or replaced when the alert is displayed, so it is missing from the info tab. The fix belongs in the code that fills the dialog's tabs: the alert should be added to the messages, not replace them, and the stored ones should stay attached to the data file. The test setup must already save that notice in the fixture, and I still need to check that it does.

The test should open the dialog from the alert and click R.id.rbMsgTabInfo. It should then check that the decor view text contains "春节休市安排". It should also keep the existing check that warnPushNum stays at 1, so that keeping the stored message does not count as an extra push.